Chart data written into the chart's string and numeric caches goes through a helper whose name suggests Base64 handling, even though the job is turning a cell value into invariant-culture text. Chart code also reaches this conversion through more than one converter class with different method names, so it is hard to tell whether series values, names and categories are all formatted the same way. I want one shared formatting route for cell values across chart serialization. Cached point text must still stay independent of the machine's locale, so charts do not show wrong numbers when they are reopened.

The series writer turns cell values into text in four places. Two fill string-cache points: once for a data cell with a non-null value, and once inside the loop that also tracks `size`. One builds `rawValue` for the numeric cache from the cell's raw data, where text that does not parse as a double is written as "0". The last feeds `parseDoubleValue` while checking whether every series value is numeric. Each call uses `Base64Converter.convertToString` with `BindingContext.getInvariant()`. The name hides what the call does, and sibling chart classes do the same job with other helpers: `formatValue`, `formatObject`, a `Base64Converter` from a different package, and `convertToDouble` for the reverse direction.

I plan to route all of these through `HexParser.formatNumber`, keeping the same value argument and the same format provider at each call site. Keeping the provider matters. This file always passes the invariant culture. The category code passes `BindingContext.getFormatProvider()`, and the cache loader passes `FormatProviders.getDefault()`. Moving everything to one provider would be a separate behaviour change I don't intend to make here. I am choosing one shared entry point over adding another wrapper next to the old converter, because several classes (the serializer, categories, cell converter and cache loader) have to move together. Otherwise the mix of converters stays. The cell converter also needs its shared-string index decode moved to `HexParser.fromBase64String`, and the cache loader needs its double parse moved to `HexParser.toDouble`. Other callers probably exist and still need a search.

On edge cases: the first string-point path only formats when `getValue()` is non-null. The numeric-check path formats `value.getAsCell().getValue()` with no null guard, so I should confirm that `formatNumber` handles null the way the old call did. I can't tell yet what that was. Booleans and shared-string indices formerly went through `formatValue`, and general objects through `formatObject`. Now they all meet at one method, so it has to accept those types and produce the same text for them.

Tests should write a chart under a default locale that uses a comma decimal separator. They should then assert that numeric cache points use a period, that unparseable raw values are cached as "0", and that string points keep their text. Point indices and the computed point count should be unchanged. A round trip through the cache loader should return the same doubles, and shared-string cells should still resolve to their text.